The tree editor shows a flat tree when the key column and the parent column have different number types, for example a NUMBER key read as Long and a parent column read as Integer. Every node ends up directly under the root. Children should sit under their parent whenever the values are equal as numbers, whatever their Java class.

Right now I build a map from each key object to its tree node. Then I look up the parent by the raw value read from the parent column. HashMap matching uses equals, and Integer 1 never equals Long 1, so nodes.get(parent) returns null and each node falls to the root. The self-parent check parent.equals(key) has the same problem. The key list already finds a row by value through getRow, and that lookup compares by value across numeric classes. I don't want to convert the types myself in the tree code, so I key the node map by row index. I then find the parent's row with myKeyList.getRow on the parent value. A node whose parent row is its own row goes to the root, and so does a node whose parent row matches no node.

Edge cases: a null parent, or a parent value with no matching key, has to come back from getRow as a row that has no node. I still need to check what getRow returns for null or unknown values so it doesn't throw. The test should declare KNZ as Long and OBER as Integer. It should check that "See" sits under "Wasser" and that the picked value is 3L.